The hookah minecart's tests never check three rules players rely on. First, hot coals in a standing, idle cart should cool down. Second, the bowl slot should refuse a second bowl while one is already in it. Third, an empty hand should behave two ways: standing, it opens the cart's menu and the hose stays connected, while sneaking, it unhooks the hose. These need regression coverage so a later change can't quietly break them.

The cart tests currently check placement and drops, for example that breaking the cart yields its items. Nothing pins down how the cart's hookah behaves once it is standing on a rail. The rules I care about are these: coals cool while the cart is idle, the bowl slot holds one bowl, and an empty-hand click means different things standing and sneaking. The interaction rule is the easiest to get wrong. A pipe click hooks the player to the cart. A plain empty-hand click should open CartHookahMenu without dropping the hose. Only a sneaking empty hand should unhook. If the empty-hand branch checked for any empty hand before checking for sneaking, a player just opening the menu would lose the hose. This test should catch that.

I'll build the scenario through the real paths rather than poking at internal state. I place a rail and use the HOOKAH_MINECART_ITEM on it. I fill slot 0 with hot calloud and slot 1 with a mint bowl, read getTotalHeat, tick 30, and assert the heat dropped and the cart is still alive. For the bowl slot I simulate-free insert a second bowl into slot 1 and assert the stack comes back non-empty. For the hose I use player.interactOn three times: once with a HOOKAH_PIPE, once with an empty hand, which should leave isHeldBy true and containerMenu a CartHookahMenu, and once more after closeContainer with setShiftKeyDown(true), after which isHeldBy should be false.